The Q&A list screen for a subject sometimes fails to open when it is launched without the old-id extra, which some entry points may leave out. It should open normally and still show the subject's title, so users reach the list rather than a broken screen.

Right now ArkQAListActivity reads "extra_find_list_old_id" and "extra_find_list_title_name" with getStringExtra and assigns the results straight to oldId and titleName. When a caller omits one of these extras, getStringExtra returns null. If those fields are declared non-null Kotlin strings, that assignment probably fails at runtime, and even if it does not, the null gets passed on to the title bar and whatever later uses oldId. The simplest fix is to fall back to an empty string for both. I prefer that to making the fields nullable, because a nullable type would push null checks into every later use. I treat the title extra the same way as the old id because it has the same failure mode.

The test should launch the activity through ArouterTurn.gotoArkQAListActivity, then strip "extra_find_list_old_id" from the started intent. It builds the activity with Robolectric and checks that the screen still shows "数学答疑". That proves the screen sets up fine without an old id and the title still comes from its own extra.